The view-binding classes for our dialog fragments call helper methods with unclear single-letter names, Utils.b and Utils.c. They should call the descriptively named binding helpers instead, so the code reads clearly and matches the helper calls already in use next to them.

In ShareDialogFragment_ViewBinding, the constructor already uses Utils.findRequiredView for the clickable backview and tv_cancel. But it binds gv through Utils.b and casts the cancel view through Utils.c. Those names say nothing about what they do. The arguments suggest b looks a view up by id and casts it to GridView, while c casts an already-found view to TextView. Both carry the "field '...'" description, probably for error messages. Mixing the two naming styles in one constructor is confusing, and it relies on helpers whose behaviour I can't tell from the name.

The fix is to use findRequiredViewAsType for the plain field and castView for the field that also receives a click listener. That keeps the current structure. The listener setup, the stored mBackviewView and mTvCancelView, and the ids stay as they are. OnlinePayDialogFragment, SelectTypeFragment, GqMainFilterFragment and GqFilterSelectCityFragment need the same renaming, and in the last one Utils.a becomes findRequiredView. Other binding classes probably still need a look. A test should check that inflating each dialog binds every field to the right type, and that a click on cancel reaches onClick.